The archive-mode directory check in the item selection screen still relies on the old storage helper. Other startup and cleanup code is moving off that helper to the shared file utility. This screen should follow so that one place decides whether a path is a directory.

In SelectItemActivity, when includeArchive is set, the code checks defDir. If defDir is not a directory, it replaces defDir with its parent, using FormatUtil.getParentPath with File.separatorChar, and hands that to the fragment with setCurrentPath. The result is that the browser opens on a folder. The directory test is the only place here that uses StorageUtil. The start activity, the sliding activity and the new cleanup helper now go through FileUtil, so I am switching this call to FileUtil.isDirectory2 and importing FileUtil in place of StorageUtil. The FileCleaner helper already uses isDirectory2 for the same question.

The behaviour should not change. A directory is kept as is, and anything else falls back to its parent. That includes a missing path, if isDirectory2 returns false for it, which still needs a look. A test should cover an archive file path, which should open on its parent, and a real folder, which should stay unchanged. Once all callers are moved, any remaining StorageUtil users still need checking.